The favourites category screen no longer builds against the current catalogue APIs. Its car list adapter setup, its car checks in the overflow menu and its catalogue snackbar calls still use outdated argument names and property-style access, so the module fails to compile. The fragment should be brought back in line with the adapter, the car model and the snackbar helper as they are now declared, so the screen builds again. Item taps, photo taps, the overflow menu, banner taps and snackbars must behave exactly as before.

Today FavoriteCategoryFragment builds its CatalogCarListAdapter with named arguments mainWidth, onItemClick, onToCreditClick, onMenuClick and onBannerClick. It reads car.isNew and car.isSuitableForLeasing as properties, and it passes bottomMargin to showCatalogSnackbar. Judging by the adapter's own body, which invokes itemListener, photoListener and moreListener, the constructor parameters now probably go by those names instead. The other calls fail the same way: the width probably goes as rootWidth, the banner callback as interestingClick, the car checks are probably functions, and the snackbar helper probably takes paddingBottom. I still need to confirm each of these against its declaration.

The fix is to rename the named arguments at the call sites, not to add old-name aliases to the shared adapter or helper. Other screens probably already call them with the current names, and aliases would split the API. I keep every lambda body as it is. Both the item tap and the photo tap still open Screens.catalogCarDescription, the banner tap still does the same, and the popup menu logic stays the same apart from calling isNew() and isSuitableForLeasing(). The compare and favourite callbacks are passed by position as the second and third arguments. Kotlin accepts that after a named first argument only because rootWidth sits in its own position, so I must keep the argument order.

The reservation item stays gated on a new car with a positive price, test drive on a new car, and leasing on suitability. Both snackbar calls keep 64 as their value. The test should check that the screen compiles, that each tap navigates to the car description, and that the menu items show or hide under the same conditions as before.